DownloadV2Manager still reports a bad module class through the basecore ExceptionHandler utility, which is being replaced across the codebase by ExceptionLogger. The invalid-interface check in getModule should record the problem through ExceptionLogger and still throw, so error reporting stays consistent.

Today getModule rejects a null class or one that is not an interface. It passes an IllegalArgumentException to ExceptionHandler.handle with the context string "getModule failed", then throws its own IllegalArgumentException with the message "Invalid module interface class !". I am moving this file from ExceptionHandler to ExceptionLogger, which probably belongs to a wider switch in basecore utils. The call becomes ExceptionLogger.log with only the exception. The "getModule failed" context is dropped, because log takes no extra message here.

The guard condition and the thrown exception stay as they are, so callers see the same behaviour. I still need to check whether ExceptionLogger.log has side effects that differ from handle, such as rethrowing or only acting in debug builds. Other uses of ExceptionHandler in the project probably need the same update. A test should pass null and a concrete class, and confirm that both throw IllegalArgumentException and that ExceptionLogger receives the error.